Several Robolectric tests for the stickers home screen each carry their own copy of the loop that finds a tab by name in the main ViewPager, selects it and returns its view. The copies have drifted: some select the page with animation and do not let the main looper run, while one test does it properly. Tab opening should behave the same way in every test and live in one place.

Right now VoteCardsTest, PromoTest, DailyIdeasTest, UsefulMessagesTest and SurveyBotTest each do the same thing. They build StickersMainActivity, pull vp_items, cast its adapter to StickersMainPagerAdapter and walk getTabName until it matches. Then they call setCurrentItem(index) and read getItem(index).getView(). That call animates the page change, and nothing idles the main looper afterwards, so the selected fragment may not be settled when the test reads its view. TestModeTabsTest already does it better, with setCurrentItem(tab, false) followed by shadowOf(Looper.getMainLooper()).idle(). I'll move that exact version into the shared AppTest base as a protected static helper that takes the activity and a tab name. Taking the activity rather than building it inside keeps TestModeTabsTest working, since it builds its activity from a started intent.

Each test then calls the helper. That leaves ViewPager, StickersMainPagerAdapter and, in TestModeTabsTest, Looper as unused imports, so I'll drop them. The lookup loop still has no bound, so an unknown tab name fails with whatever exception getTabName throws past the end, which is the same as today. The existing tests already pin the behaviour: each one waits on content inside the tab it opens, so they should keep passing. Other callers in unshown files probably need the same conversion.